The list helpers for saved search keywords and recent counter alerts, `addItemMaxTen`, `deleteItem` and `addItem`, are called as free functions that take the list as their first argument. This reads awkwardly and does not match idiomatic Kotlin. Make them callable directly on the list. Stored lists and the JSON written to preferences must behave exactly as they do now.

The preferences object builds a mutable copy of a stored list and passes it to a helper. For search keywords it calls `addItemMaxTen(listNew, keyWord)` only when no case-insensitive match is already stored, and the list length is capped inside that helper. Deleting a keyword calls `deleteItem(listNew, position)`, where position follows the order returned by `getSearchKeyList`. For counter alerts the code first filters out any entry with the same `counterID`, then calls `addItem(list, counterModel, 0)` so the most recent entry sits at the front. The result is serialized with gson in every case. Nothing here is broken. The free-function style is the only thing to fix.

I plan to turn the helpers into extension functions on the mutable list and call them as `listNew.addItemMaxTen(keyWord)`, `listNew.deleteItem(position)` and `list.addItem(counterModel, 0)`. Only the call form changes; the arguments and return values stay the same. The helper definitions live elsewhere, so I still need to find them, convert them, and update any other callers. Tests should confirm that the ten-item cap, deletion at a given position, and insertion at index 0 give the same lists as before.